The app-start test captures its own screenshot of the activity window to a PNG, and other tests now need a picture of the drawn window too. Capturing the window should work the same way everywhere, so every test can save or inspect the screen without duplicating drawing code.

Right now AppStart takes its screenshot inline. Inside scenario.onActivity it gets the decorView, makes an ARGB_8888 bitmap of the view's width and height, draws the view into a Canvas over that bitmap, and writes the result to target/start.png. That is the only place that knows how to render the window. I am now giving the shared AppTest base a picture() helper that returns a Bitmap of the window as drawn, intended for use with @GraphicsMode(NATIVE), so other tests can reuse it.

AppStart should call that helper and keep only the compress-to-PNG step, along with the println of the path. With the drawing gone, the Canvas import is dead and can go, while the Bitmap import stays because the file still uses the compress format. Nothing else should change: the texts dump and the question count stay as they are. The test should still write target/start.png. It is worth checking that the image matches what the inline drawing produced.